The shared test base class has no simple way to get a preview screen into a test. New tests for the photo pages, the video pages and the preview activity all need the preview opened on a given file, the same way a user reaches it: open the folder's grid, then tap that file's thumbnail. Each test class should not have to rebuild the intent and wait for layout itself, because copies of that code drift apart and end up testing a path users never take.

The abstract AppTestCase already has helpers for making folders and photos with set modification times, a settle step, and a layout helper that sizes a window like a phone. What it lacks is a step that goes from a folder to an open preview. The preview tests need the activity positioned on a chosen file. The video test, for one, reads the first cached fragment as a VideoFragment. I could build the ActivityPreview intent by hand, but that would bake in guesses about which extras the grid sends and whether it sends them in the right order. Driving the real path keeps the tests honest. That means starting ActivityMedia with the "directory" extra, settling, laying it out, finding the file's item in adapter.items by path, and clicking R.id.thumb on that holder. Then I take the intent from getNextStartedActivity and build ActivityPreview from it.

There are edge cases. The item's holder only exists after layout, so layout(grid) has to run before findViewHolderForAdapterPosition. The preview needs a settle and then layout twice so the pager and its fragment views are measured before assertions run. I return the controller rather than the activity so tests can drive lifecycle changes. Tests should check that the pager opens at the tapped item's index and that the items keep the grid's order.